The order history detail screen does not keep its presenter across a configuration change such as rotation. It should pick up the presenter kept from before, and that presenter should report to the new screen rather than the destroyed one. Amounts should also be formatted as Philippine currency, because the locale currently used has an invalid language code.

In onCreate, OrderHistoryInfoActivity fills presenter by calling onRetainCustomNonConfigurationInstance() itself. That method is the hook the framework calls to save an object, not the one that hands it back. So the presenter kept from the previous instance is probably never recovered, and a new one comes from component.getPresenter() each time. The fix is to read getLastCustomNonConfigurationInstance() instead. A recovered presenter, though, still has mView pointing at the destroyed activity. I rebind it with OrderHistoryInfoPresenter_MembersInjector.injectMView, casting to OrderHistoryInfoPresenter. This reuses the existing injection path, so I don't have to add a setter to the contract. The same pattern applies to the Receipt, Order, Login and ChangePassword activities.

The numberFormat field builds new Locale("en_PH", "PH"), which puts a whole locale tag in the language slot. new Locale("en", "PH") is the intended locale. The adapters and tests need the same change. getOrderHistoryInfo(orderSummaryId) still runs on every create.

A test should rotate the screen and check two things: the presenter is the same instance, and its results land in the new activity. Amounts should equal the output of an en/PH currency formatter.